The card-pickup selection screen ("领卡") still sets its title through an older path than the other screens, and it imports MessageUtil from a package location the rest of the app no longer uses. It should use the shared top-bar setup and the current MessageUtil import, like its sibling activities.

Right now initView in CardGetSelectActivity calls setTitles("领卡", "", null). That assumes the top bar is already bound, or relies on setTitles binding ll_view_title itself when titleView is null. Most activities now bind the bar explicitly with bindTopBarWithTitles, passing the ll_view_title LinearLayout. Examples are CESendFileActivity, CheapExpressActivity, CardSelectTypeActivity and UserAgreement. I am switching this screen to the same call with the same layout lookup and the same title, subtitle and null target. Then tapping the bar and the title text behave the same way on every screen. LinearLayout probably needs to be imported, unless it already is.

The MessageUtil import moves from the UiHelpers package to app.util, matching the fragment callbacks. The MessageUtil.log("id", userId) call stays as it is, so the new class has to offer log(String, String), which CardTypeUploadCallback already calls through app.util.MessageUtil. A test should check that the title reads "领卡" and that the subtitle is empty.